The twelve 岁君 entries on Enum12X (太岁, 青龙, 丧门 … 病符, plus the "＊" placeholder) can only be reached through UpperCamel names such as Enum12X.TaiSui and Enum12X.None. The rest of the app, including the new 流年/大运 code and the other enums it talks to, refers to enum entries in lowerCamel form, for example Enum12X.taiSui or Enum12X.none. With the names out of step, those callers do not compile. Please make the Enum12X entries reachable by their lowerCamel names. Each entry's number, Chinese name, short name, code string and position in the full list must stay as they are.

Enum12X keeps its entries as mutable properties on the companion object. Each one is built from a four-string array of number, full name, single-character short name and a romanised code such as "TaiSui". The properties are named in UpperCamel, and so is the -1 placeholder None, whose comment explains that fromNum(-1) lands on it and that its "＊" name and short name both match in fromName. _All lists the twelve entries in numeric order with None last.

The surrounding code is moving to lowerCamel for enum members. EnumZhu already has xiaoYun, and the reworked EnumZR exposes liuHe, chong, sanHe and similar names. Code that writes Enum12X.taiSui or Enum12X.none has nothing to bind to. The cause is only the Kotlin identifiers. The data inside the entries is fine.

There are two ways to fix it. EnumZR uses one: it keeps some UpperCamel vars and adds lowerCamel read-only aliases. Each alias needs an @get:JvmName override, because a property Chong and a property chong both compile to a getChong getter and clash on the JVM. Doing the same here would mean thirteen aliases, each with its own JvmName, and two names for every entry. I would rather rename the thirteen properties outright and update _All to match. That gives one name per entry and avoids the getter-clash workaround entirely. The cost is that every remaining use of the UpperCamel names (Enum12X.TaiSui, Enum12X.None and the rest) breaks. I still need to search the project for those and convert them.

I leave the array contents alone. The fourth element stays "TaiSui", "None" and so on, so any lookup that goes through those code strings or through fromName behaves as before. The order of _All also stays the same, with none last, so index- or number-based lookups such as fromNum still return the same entries. Only the identifier changes for the placeholder, so the -1 behaviour described in its comment should hold. The comment still says "None", and I will probably reword it to match the new name. One thing to check: none is an ordinary identifier, and it should not shadow anything in the companion scope. A quick look at the rest of Enum12X is worth doing.

A test should check that each lowerCamel property, from taiSui through bingFu and none, holds the expected number, name, short name and code string. It should check that _All has the same thirteen entries in the same order, with none at the end. It should also check that fromNum(-1) and a fromName lookup on "＊" both return none, and that a normal number such as 1 still returns taiSui. A compile pass over the new 流年 code, which builds X12 from UTSArray<Enum12X?>, confirms that callers resolve the new names.